Every mob renderer currently has to build its own model instance from a baked layer and carry that model type as a second generic parameter. The model classes differ only in their layer. Renderers should just name an entity, a model layer and a texture, which makes adding a mob less repetitive.

Right now `InfectedRenderer` extends `SharkiumsAndMoreMobRenderer<InfectedEntity, Modelinfectedrmk>`. It constructs `new Modelinfectedrmk(context.bakeLayer(Modelinfectedrmk.LAYER_LOCATION))` and passes that model, together with the "infected" texture name, to the shared base. `Modelinfectedrmk` extends `ModelPlaceholder` and only wraps the baked root in a constructor. So the per-model class and the `M` type parameter add nothing beyond the layer. The shark, sinsi, golem and other renderers repeat the same pattern.

I'll have the base renderer take a `ModelLayerLocation`, bake it itself and wrap it in one shared body model type. That removes the `M` parameter. Each renderer then passes just its `LAYER_LOCATION`. I could keep `M` generic and only shorten the construction, but with no model-specific behaviour the generic is only noise.

Several other pieces have to follow:
- every sibling renderer needs the same update;
- the model classes can drop their `ModelPart` constructors;
- `SharkiumokRenderer` builds `Modelarrow` directly, so it needs updating too.

A check should pin down that the infected mob still bakes the same layer and still resolves `textures/entities/infected.png`. The base still passes a 0.5f shadow radius.